The current user's accessors on LocationInfo have misleading names. The avatar URL is read through getProvider, the uid through getTimestamp, the nickname through getLabel and the sex code through getVersion. Code that reads the avatar or identity is hard to follow and easy to get wrong. Call sites should read by what each value actually is.

In this fragment, two places read the current user's avatar URL through getProvider(). One is the guard that skips uploading when picPath already equals the user's avatar. The other is the slot-0 click handler, which passes the avatar URL to selectSongSlot. The behaviour is correct, but the name says nothing about an avatar. LocationInfo is being given accessor names that match their meaning: getFaceUrl, getUid, getNickname and getSex. Every caller has to move over. Here that means only the two avatar reads become getFaceUrl(). The equality check and the early return stay as they are, including the empty-picPath return before them.

I am not keeping getProvider as an alias. Callers would drift back to the old name. ToastUtil.loadAvatar, PraiseManager, MineInfoFragment and ProfileJobsTest also need updating to the new names. Remaining callers in files I haven't checked still need a look. A test should confirm that after an upload, the uploaded URL equals getFaceUrl(). It should also confirm that tapping slot 0 selects that same URL.